Some variable names in the download-source speed measurement are misleading. The value looked up from the host cache is a cached URL, but its name suggests an OkHttp cache. The timestamp taken after the read is the end time, but its name suggests a duration. This makes the speed calculation easy to misread. I want the names to say what the values hold, with behaviour left unchanged.

In `SmartDownloadSource`, the calc-thread block looks up `hostCache[bean.address.hostName]` and stores the result in `okhttpCache`. It then passes that value to `measureSpeed`. Going by the comment about a host with no cached URL, the value is a URL and not a cache object, so I rename it `cachedUrl`. Inside the measurement, `spendTime` holds `System.currentTimeMillis()` taken after the read. It is a point in time, and the elapsed time is `spendTime - now`. Reading `spendTime - now` as "spent time minus now" suggests a subtraction error that isn't there. I rename it `endTime`.

This is a pure rename. The zero-millisecond guard still returns -1, and the division of KB by seconds is the same. The null-check early return and the -1 failure value are untouched. I only need to update every use inside these two blocks. A sibling rename in `DimenUtils` (`width` to `aspectRatio`) goes with this change and has the same aim. No new test is needed beyond making sure it compiles. Any existing test of speed values, the -1 for a zero elapsed time, and the skip when a host has no cached URL should still pass.